The PreferencesManager injector is written against unclear, cryptic names like x9.a_2, x9.b_2 and a(null, …) instead of Koin's public component and scope types. It should read and compile against real Koin APIs, matching the other manager injectors, so the code stays understandable and maintainable.

Today PreferencesManagerInjector takes a component of type x9.a_2. On invoke it picks a scope, calling component.b() when the component is an x9.b_2, and otherwise reaching through component.a().a.b. It then calls a(null, PreferencesManager::class, null) on that scope. The intent is spelled out in the KDoc: resolve from the component's own scope if it has one, else from the root scope, with no caching. None of the names say that. I'll type the constructor parameter as KoinComponent and branch on KoinScopeComponent to use its scope. Otherwise I go through getKoin().scopeRegistry.rootScope and call get(PreferencesManager::class, null, null). Because scopeRegistry is marked internal in Koin, the class needs an OptIn for KoinInternalApi.

The NetworkManager injector needs the identical treatment. The module setup has a similar unclear call at its start that should become a plain CoroutineScope(SupervisorJob()). A test should pin down that a KoinScopeComponent gets the instance from its own scope, while a plain KoinComponent gets the root-scope definition. It should also check that every invoke does a fresh lookup.